The incoming-call screen fragment no longer builds. It imports classes from packages that don't match where those classes live in the project. It reads view ids from a resource class that doesn't exist, and it calls several helpers by the wrong names or signatures. Its two auto-dismiss fields are declared as timers even though they hold popups. Until this is fixed, the app can't be compiled or run. The fragment should compile against the project's real classes and keep its current behaviour: the same views, animations, reminder saving, avatar loading and cleanup on destroy.

Right now the fragment points at APIs that don't line up with the rest of the code. It imports ViewAnimator from app.anim, CallAnswerer from app.answer and Timer from app.timing. Every view lookup in the inflation block goes through R.ViewIds. The sibling files I'm fixing at the same time use other locations: animation.ViewAnimator, app.call.util.CallAnswerer, app.util.CallUtils and app.motion.InterpolatorConstants. Android's generated resource class exposes view ids under R.id. CallInfoDialogFragment already looks up its views that way, so I'll align this file with those.

The two fields ringTimer and hideTimer are the odd case. onDestroy calls cancel() on each, and the comment there talks about timers firing after the fragment is gone. What these fields really hold is QuickPopup instances from app.popup, so the right cleanup is dismiss(). I'll retype the fields and switch the calls, and reword the comment to say that both popups are closed so neither outlives the fragment. I could rename the fields to match, but other parts of the file probably assign and read them by these names. Keeping the names keeps the fix narrow, although I still need to check where they're created. The null checks before each dismiss stay, because the fragment can be destroyed before either popup is ever created.

A few calls need matching to their real signatures. ReminderNotifier is currently built with the argument 17; the constructor takes no arguments, so I'll drop it. The contact photo helper on CallUtils is getContactPhoto, not loadContactPhoto. The shared interpolator is the field accelerateDecelerate, which is how CallInfoDialogFragment already reaches it, not ACCELERATE_DECELERATE. In loadAvatar, the photo is still loaded on the calling thread and handed to the main looper through TaskRunnable with code 25. Only the method name changes.

For the reminder, the fragment stores the result of databaseHelper.getEventDao() in a Dao<Event, Long>. The helper hands back its own EventDao type, so I'll declare the local as EventDao and replace the ORMLite Dao import with the project's EventDao import. The rest of scheduleReminder (the Calendar handling, building the Event, the lazy OpenHelperManager lookup) stays as it is. I do still need to confirm that the calls made on eventDao later in that method exist on EventDao with the same signatures.

I'm not touching the field list, the layout ids or the click wiring. The findViewById targets keep the same id names, including the odd spellings full_scrren_view_layout and rel_slidetoans, because those are the names in the layout. The ViewAnimator sequence stays as it is: applyScale, applyPushDuration, applyReleaseDuration, the push and release interpolators, and the CallActionsClickListener. BaseCallFragment changes contentLayout to a RelativeLayout in this same round. This file only assigns contentLayout2, which is cast to RelativeLayout already, but any other use of the base field here deserves a quick check.

The first test is that the module compiles. After that, I want a check that inflating the incoming-call view resolves every id without a null. Destroying the fragment before any popup exists, and again after both are shown, should neither crash nor leave a popup attached. Scheduling a reminder should persist one Event through the EventDao. The avatar should still reach the view on the main thread.